The view-binding classes in com.valrilor.autolist.databinding look up child views through a helper with an unclear name, `b_2` from `H4`, and elsewhere `f_2` from `w4`. Readers cannot tell what the lookup does. They should instead depend on a clearly named, shared view-lookup utility, so the bindings are readable and consistent.

Right now most bind methods, including the one in DialogImcoErrorBinding, fetch views with `b_2.k(rootView, id)` and cast the result, breaking out of the `missingId` block on null. Other bindings do the same through `f_2.c`. The lookup behaves fine. The trouble is that the helper's name and package say nothing about its purpose, and there are two such helpers across the bindings.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route the calls through it. I'm keeping the method names, `k` here and `c` where `f_2` was used, so each call site keeps its current contract. That contract is a null return for a missing id, which triggers the missing-view path, and a ClassCastException when the view under the id has the wrong type. I still need to check that `ViewBindings` actually exposes those method names with that behaviour. The id check order, which decides which id the error message names, stays as it is. The remaining binding files need the same edit. A test should inflate a layout with `ok_button` missing and confirm the exception names that id. It should also confirm that a complete layout binds `okButton` and `title`.